The home screen of a plug-in car should show whether the car is plugged in and whether it is charging. It should also offer immediate charging and a way into the charging plans. Today the charging info response holds only the plans and their timing, so the home screen cannot tell a plugged-in or charging car from an idle one. That state needs to come through.

ChargingInfoResponse today carries updateTime, chargeScheduleInterval, the PHEVR2 chargeScheduleMap and the numbered V2 and V3 plans. It has nothing about the car's present charging state. The home page now fetches charging info through the presenter's getChargingInfo and hands the result to onChargingInfoSuccess. It needs that state to decide what to show and whether "charge now" applies. The cleanest fix is to add the two fields to the bean the backend already fills in. They are pluggedIn, a boolean, and chargeStatus, a string that reads "CHARGING" while the car charges. A separate response type or extra endpoint would add more than this needs. I mirror the existing getter/setter style and use getPluggedIn rather than isPluggedIn, which is probably fine for Gson since it maps fields directly. I update the class comment to name the two fields.

Edge cases: a missing pluggedIn defaults to false, and a missing chargeStatus stays null. Callers should therefore compare against "CHARGING" with the literal first. The class is Serializable and goes to the plan screens in a Bundle. A boolean and a String keep that working. A test should deserialize a sample payload and check that both fields come through. It should also check that a bean with them still survives the Bundle trip to ChargingPlanActivity.